When a contact has no photo, the contact list still hands a null photo stream straight to the bitmap decoder. That should not happen. A contact with no photo should simply get no bitmap. The list, including the new contacts app tests, should render contacts without photos reliably.

Right now the bind code in ContactListAdapter opens the contact photo with openContactPhotoInputStream for every row. That call returns null when the contact has no photo. The result is then passed straight to BitmapFactory.decodeStream. The comment assumes decodeStream returns null for a null stream. That seems to hold on real devices, but it relies on how the decoder treats a null argument. Under a test environment such as Robolectric it probably does not hold. The new contacts tests add contacts with no photos, so they would reach this path.

The fix is a plain null check. A null stream gives a null bitmap and never reaches the decoder. A non-null stream is decoded as before. The code after this that reacts to a null bitmap, probably by falling back to an avatar, still needs a look, but should stay the same. I also update the comment. A test should bind a contact with no photo and check that the row renders with its name.